In the @-master picker, tapping the empty space below the last master breaks the screen. That row is past the end of the masters, so the click handler tries to pick a master that isn't there. A tap below the list should do nothing: no crash and no user selected. The asking screen's selection should stay untouched.

The list's item click listener in NewAtMasterActivity takes the clicked position and goes straight to masters.get(position). It then reads the row view's tag as an AtMasterAdapter.ViewHolder to flip its checkbox. The list probably carries a footer row below the masters, and a tap on it reaches the listener with a position at or beyond adapter.getCount(). That position has no master, and the footer view probably has no ViewHolder tag, so the handler fails. I'll return early when position >= adapter.getCount(), before touching masters or the view. Checking against the adapter rather than the masters list keeps the bound tied to the rows the adapter actually renders.

To pin it down, I'll add a test in AtPickerTest. It logs in, opens NewAskAtActivity, then opens the master picker, loads masters and waits until the ListView has more than one row. It clicks the last position with a null view, which also shows the guard runs before view.getTag() is used, and asserts that the ask screen's selectedUsers is still null. The open-and-wait steps go into a small helper so later picker tests can share them.